In the topic form, the enabled and clickable state driven by `submitEnabled` lands on the submit button. It should govern the cancel button instead. Until then, the wrong control gets disabled, and the form's buttons don't behave the way the layout intends.

Right now the binding's constructor clears the tag on `submitButton`, alongside `inputText` and `viewAnimator`. In the update pass, when `dirtyFlags & 0x1dL` is nonzero, it pushes `submitEnabled` into `submitButton.setClickable` and `submitButton.setEnabled`. `submitEnabled` falls back to false in at least one branch, so the submit button is the one that gets locked. The layout now probably attaches this enabled expression to the cancel button, so the binding has to follow it. I'm retargeting both the tag clearing and the two setter calls to `cancelButton`, rather than adding a second set of calls. That way the submit button is no longer touched by this expression at all.

Other pieces need a look. `cancelButton` should exist as a field, probably inherited from `SettingsFormBinding2`. The constructor's casts of `bindings[5]` and `bindings[3]` must still line up with the view tags in the layout. The `inputText` update under `0x19L` is unaffected. A test should pin two things: when `submitEnabled` is false, the cancel button is neither enabled nor clickable; and this binding does not change the submit button's state.